Our view model companion factories accept any creator and an untyped argument, then cast both to the types they expect. A mismatched creator or argument type is only caught at runtime as a ClassCastException. The visiting list view model's factory should state its creator and argument types, so the compiler rejects a wrong pairing.

Right now the VisitingListViewModel companion implements the raw AssistedViewModelFactory. Its create takes a ViewModelCreator<*, *> and an Any?, and casts them unchecked to VisitingListFactoryRef and SydaTraVisitingListInputArg. The comment there admits that a wrong creator or argument surfaces as a ClassCastException. The cause is that the factory interface is untyped, so every companion repeats these casts. I want to parameterize the companion as AssistedViewModelFactory<VisitingListFactoryRef, SydaTraVisitingListInputArg>. Then create can take the concrete types and hand them to AssistedViewModelFactory.AssistedViewModelFactoryKt.create. The createViewModel import goes away.

I am not keeping the casts behind a nicer helper, because the compile-time check is the whole point. The same rewrite applies to VisitingEditViewModel and SydaTraLorveRexFilteringViewModel. The Java factories still implement the raw interface, so I need to check how they compile against a generic one. Call sites that pass these companions probably need a look too. A test should pin down that the typed create returns a factory whose product comes from the given creator with the given argument.